The network callback interface that every screen passes to `business(...)` is misspelled as `ApiRequset`. The typo spreads to every import and anonymous class, makes the type hard to find by search, and invites further misspellings. It should be spelled `ApiRequest` everywhere, and behaviour should not change.

The interface in `com.lorretro.app.network` declares one method, `Sendrequest(HashMap<String, String>)`, which returns a `GsonRequest`. Each screen, this activity included, imports it and passes an anonymous implementation to `business(...)`. The problem is only the misspelled type name. This activity uses it twice, once in the verification-code path and once in `bindPhone()`, so both uses and the import need the new name. I'm renaming only the type, not `Sendrequest`. Its odd casing is also unclear, but renaming it would spread the work into every override and the code that calls it, and that is a separate step.

Java wants the file name to match a public interface, so the source file has to be renamed too. Every other caller has to switch over at the same moment. Login, the lists, the record and letter screens, password edit, and probably more all need the change, and so does `business`'s own parameter type, which still needs a look. Leaving no alias keeps only one name in use. The build compiling cleanly is the main check. After that, a search for the old spelling should return nothing. Bind phone and login requests should behave exactly as before.